In the search results screen, a search request keeps running after the fragment's view is destroyed. If the user leaves the results page, or the view is torn down while a query is in flight, the response still arrives and its handlers run against a view that is gone. The result can be a crash or a leaked fragment. In-flight searches should stop delivering results once the view goes away.

Right now doSearch calls searchApi.querySearchResult2 with the type, keyword, offset 0 and pageSize. It subscribes on Schedulers.io() and observes on the main thread with an anonymous Subscriber. The returned Subscription is dropped, so nothing can ever unsubscribe it. The subscriber's callbacks call into the view layer, for example showResult, and the call uses the cached page fragment from adapter. If onDestroyView runs before the response lands, those callbacks can touch destroyed views. The anonymous subscriber also holds the fragment alive until the request finishes. onDestroyView already unregisters from EventBus to pair with the register in onViewCreated, and the search request needs the same lifecycle pairing.

I'll keep a CompositeSubscription field, add each search subscription to it, and call clear() in onDestroyView. I'm choosing clear() over unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added later. Fragments can recreate their view and search again, so the composite must stay reusable. A composite also handles several quick searches in a row without tracking each one. A test should destroy the view while a query is still pending and check that onNext/showResult never runs. It should then recreate the view and confirm a new search still delivers.